When a player such as Spotify relies on a lyrics provider whose name matches it, tapping search opens the provider's URL with a literal "%s" where the song query belongs. Searching from those players should open a search for the actual song and artist.

In buildSearchIntent, PlayerSearchIntent lets a provider whose name equals the player's appName take priority over the built-in template. findUrlTemplate hands back that provider's URL, and the URL goes straight into createViewIntent. The query is only inserted on the fallback path through formatQuery. So a provider URL with a %s placeholder is opened as-is. Spotify and SoundCloud have no built-in template, so for them the matching provider is the only route and search never works. The fix is to replace %s in the provider template with the Uri-encoded query, so spaces become %20, and to leave the formatQuery fallback unchanged. A template with no %s is left as it is. I also need to update the doc comment so it says the query goes into the provider template too.

For the test, in PlayHistoryHelperTest I give a com.spotify.music item a provider named "spotify" with the open.spotify.com search template. I click it and assert that the next started activity's dataString is the search URL with "Queen%20-%20Bohemian%20Rhapsody" in place of %s. That check pins down both the substitution and the encoding. LyricsMediaProvider needs to be imported.